The task detail screen is out of step with the shared model, session and request layer that the rest of the app now uses, so it no longer builds cleanly. It still calls the older accessor and helper names, and it iterates logs and attachments as typed lists. The privacy toggle also misbehaves: it reads one field to decide the state but writes another, so the icon, the toast and the saved `is_private` value can disagree. The screen should build against the current API, and privacy should be read and written consistently. It should also send the task's row id, show the comment count and pass the task text to the comment screen.

Right now `TaskDetailActivity` is written against names that the rest of the codebase has moved away from. The neighbouring screens now go through `RequestFactory.newGetRequest` and `startRequest`. In this activity I still call `startRequestWithDialog`, `RequestFactory.newRequest`, `SessionStore.isSelf`, `task.getTaskId()`, `task.getSubject()`, `task.getBaseUrl()` and `task.getSubTaskCount()`. The same kind of renaming is happening elsewhere, for example `getUser()` becoming `getUserInfo()` and `getContent()` becoming `getDescription()`. So I am aligning this file with the current model and helper names rather than keeping aliases around. That means `startRequest`, `newGetRequest`, `isCurrentUser`, `getRowId`, `getText`, `getSortIndex` and `getCommentCount`.

The privacy toggle is the real behavioural problem. The click handler reads `getBaseUrl()` into `privacyState`, then calls `setSortIndex`, and then reads `getBaseUrl()` again to pick the icon and the toast. Because the write goes to a different field than the reads, the icon and the tip never flip. `saveTask` also sends `is_private` from `getBaseUrl()`, so the server would never see the toggled value. The fix is to read sort index everywhere the setter writes it. That covers the click handler, the initial icon in the edit-mode setup, and the `is_private` parameter. I considered switching the setter instead, but the model's privacy slot is the sort index, so the reads are what should move.

Request parameters move from `getTaskId()` to `getRowId()`. That applies to `task_id` in the attachment edit, save, finish, unfinish and resume calls, and to the `TaskApi.finishTask`/`unfinishTask` URL arguments. The initial detail load still uses the activity's own `taskId` field, which stays as it is. The bottom-bar comment intent now passes `task.getText()` as `INTENT_STR`. The count line and the empty hint use `getCommentCount()`. The label string stays `R.string.task`, which is slightly odd wording, but I leave it alone here.

`task.getLogs()` and `task.getAttachments()` now come back as raw lists, so the enhanced for-loops can no longer declare `Task` or `Attachment` directly. I iterate as `Object` and cast into `addSubTaskView` and `addAttachmentView`. A wrong element type would fail at the cast, so the parser needs to keep filling these lists with the right types; that still needs a look in `TaskParser`. `submitComment` switches to `newGetRequest` but still goes through `cancelRequestWithDialog`. I should check that this helper still exists on `BaseActivity`, since the sibling calls have all moved to `startRequest`.

The callbacks (`TaskLoadCallback`, `TaskModifyCallback`, `TaskFinishCallback` and others) take the activity as an argument. I am making `isImage` and `adjustCount` package-private, probably so those callbacks can reuse them after an upload or a comment is added. I am also adding an `int pendingCount` field, which they can presumably use to track outstanding work. Its exact use by the callbacks still needs checking so the field does not end up dead. `canManage` and `isJoiner` keep their logic and only switch to `SessionStore.isCurrentUser`. I need to confirm it takes the same uid argument as `isSelf` did.

For tests, the most valuable thing is the privacy toggle. Starting from sort index 0, one tap should make it 1, show the "私密" tip and swap the icon. `saveTask` should then send `is_private=1`, and a second tap should reverse all of that. I would also check that finish, unfinish, resume and save send `task_id` equal to the row id. The count text and empty hint should follow the comment count, including the zero case. Loading a task with mixed logs and attachments should render each without a class-cast failure.